The lifecycle helper in the components package, like its neighbours, is written against Kotlin runtime types that carry unclear short names: p_2 and l_2 for function types, m_2 for Unit, k_2 for the lambda base class, and e_2.f for the parameter null check. That makes OnLifecycleEvent hard to read, review and call from other code, because its signature does not say that it takes a two-argument callback returning Unit. The file should use the standard Kotlin runtime types and checks under their real names. Behaviour must not change.

Right now OnLifecycleEvent takes a p_2 for the callback and null-checks it with e_2.f. It hands the effect to e0_2.a as an l_2, keyed on the owner. The restart lambda, OnLifecycleEventRestart, extends k_2, implements p_2, and returns m_2.a from its bridging invoke. Taken together, the call shape and the "onEvent" message show what these are: Function2, Function1, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter. The shapes are standard, and only the names hide them. That hurts readability, and it also hurts anyone who wants to pass a normal Kotlin lambda to this API.

I will swap each name for its runtime equivalent and change nothing else. I will keep the composer restart group number, the dirty-bit checks, the scope.a restart registration and the super(2) arity exactly as they are. I could add thin aliases or wrapper interfaces over the unclear types, but that would only add another layer of naming. I could also rewrite the composable by hand, but that risks breaking the slot and skip logic the comments describe. A direct type substitution is the smallest change that still lets the signature say what it means.

Other files have to change in step. The effect class LifecycleKt$OnLifecycleEvent$1$1 holds the handler as a d2_2 of Function2 and is itself a Function1, so it must move together with this file or the (Function1) cast on the effect will not line up. I will convert BannerAdKt and DrawerItemKt in the same pass so that the package uses one set of names. Any callers that build p_2 instances for onEvent probably need a look too. The unrelated imports stay: c_2 for the lifecycle, f_2 for the owner, and the f0 and j1 composer types.

The edge cases are the casts. this.$onEvent is still an unchecked downcast from the wildcard Function2. The bridging invoke still unboxes obj2 through Number, and it has to return Unit.INSTANCE so the restart contract holds. A test should confirm three things. First, that onEvent receives the owner and each event while the composable is in composition. Second, that replacing the owner disposes the old observer. Third, that a null onEvent still fails with a message naming "onEvent".